The upload methods for images and files are misnamed "unloadImage" and "unloadFile", both on the network base model and on the Retrofit service. The typo misleads anyone reading or searching for upload code. Rename them to "upload", keeping every caller working.

In BaseModel, unloadImage and unloadFile wrap the matching ApiService methods. Those send a multipart PartMap to "app/file/uploadFile" and "app/file/appUpload" and return an Observable of BaseEntity<UploadImageEntity>. The only problem is the "unload" spelling, which reads like the opposite of what happens. I will rename both layers to uploadImage and uploadFile. Renaming just the BaseModel wrappers would leave the misleading name in ApiService. Adding new aliases and keeping the old methods would only spread the confusion. Behaviour, endpoints and return types stay the same.

Every caller has to switch over in the same change: LeavePresenter_p, CommentReadFragment, EmboldenActivity, PostForumActivity, PostJobActivity, LeaveActivity, ForumRegisterActivity and LoginPresenter. LoginPresenter has its own private unloadTeacherImage helper with the same misspelling. I am leaving that name alone for now. Since Retrofit maps requests by annotation rather than by method name, a compile is the main check that nothing still refers to the old names.